The fragment's lifecycle events come back in a project-specific wrapper type rather than a standard RxJava 3 Observable. Callers have to deal with that custom wrapper. They want a plain Observable of lifecycle events so they can compose it directly with ordinary RxJava operators, as the activity code does.

Right now BaseLifecycleFragment.lifecycleEvents builds a new ObservableWrapper around lifecycleSubject each time it is read and returns it. The rest of the codebase is moving off these custom reactive wrappers. FlipboardActivity's imports are dropping ObservableWrapper, SerialSubject and PublishSubjectBuilder in favour of the standard rxjava3 Observable and PublishSubject it already imports, so the fragment should match. I am changing the getter to return Observable<LifecycleEvent> and building it with lifecycleSubject.hide(). I pick hide() over handing back the subject itself because it keeps the old wrapper's read-only contract: a caller cannot cast the result and push events into it.

The getter's type changes, so every caller that used ObservableWrapper-specific methods or stored the value as ObservableWrapper probably needs updating, and I still need to check those. If the subject's type differs from what hide() expects, it needs a look too. A test should check three things: events emitted by the subject during attach, resume and the other callbacks reach subscribers of lifecycleEvents; repeated reads all observe the same stream; and the returned object is not the subject itself.